The purchase-consent and folder-option sheets are still built against a separate folder-options controller, while folder creation now goes through the folder controller. That controller awaits the consent sheet, posts the upgrade prompt and is passed into these sheets. The sheets should work with it directly. Their helpers should match what it uses: the close button, the clickable "see options" link in the consent message, and the sheet host it already holds. The consent sheet should still offer that link, which opens the folder-options sheet. The upgrade prompt should still show the same options, emphasised.

ConsentDialogAction is a single lambda class that switches on `variant`. When applied to a dialog, variant 0 titles the sheet, lists the folder options, and adds an action button plus a cancel button. Every other variant, including the 3 that `showUpgradePrompt` posts, marks the sheet emphasized, gives it a different title and lists the same options. In the second switch, variant 1 reacts to a view tap by building a variant-0 action and showing it. Variant 2 fills a message dialog with text, a space and a link whose span wraps a variant-1 action. Today all of this holds a FolderOptionsController, and it reaches the sheet host by casting `folderRepository` to FetchScope and calling `showDialog`.

FolderController already constructs these actions itself. `confirmPurchase` awaits `ConsentDialogAction(this, 2)` and compares the result with `DialogButton.POSITIVE`, and `showUpgradePrompt` posts `ConsentDialogAction(this, 3)`. So the field, the constructor and the static `showFolderOptions` calls should all use FolderController. The new PreferenceStore interface already declares `postAction` for showing a sheet from a builder lambda. Calling that directly is cleaner than keeping the FetchScope cast, which would fail at runtime if the screen's host is not that type.

This Java class reads `owner.folderRepository` and calls `FolderController.showFolderOptions(...)` as a static. On the Kotlin side, that probably needs `@JvmField` on the repository and `@JvmStatic` on the companion method. `showFolderOptions` in turn calls `addTitle` and `addOption` on DialogBuilder2, so those have to exist there. The action-button listener becomes DialogCloseAction, still built with the dialog and the same argument 6. The link span becomes ClickableSpanWrapper around the variant-1 action. I should still check that both take the same arguments the old helpers did.

A test should pin down three things. First, tapping the consent link posts a variant-0 sheet through the store, not some other path. Second, `confirmPurchase` is true only for the positive button. Third, the upgrade prompt comes up emphasized and lists the same folder options as the plain sheet.